A profile's XML cannot declare property providers today. The parser ignores any such entry, so a profile has no way to contribute its own properties panel. Profiles should be able to list any number of providers, each with an id and a panel class. The parsed profile should carry these providers so the IDE can show the panels.

ProfileParser reads the profile root's children one section at a time: actions, menus, check-out, conflicts-finder, the single history-provider element (including its optional version-tree attribute), and then preferences. Any other element is silently dropped, so a property-provider entry never reaches the profile. I want to read every property-provider child of the root, not just the first, because a profile may declare several. For each one I build a PropertyProviderInfo holding the id and panel attributes and pass it to profile.addPropertyProvider. It sits next to the existing children(root, ...) loops, and I parse it after the history provider and before preferences, the same order as the class Javadoc, which also needs a line documenting the new element.

I do no validation here. getAttribute returns an empty string for a missing attribute, so an entry without an id or panel gives empty values. Whoever loads the panel class probably has to handle that. PropertyProviderInfo and Profile.addPropertyProvider have to exist, and the consumer that turns these into panels still needs a look. A test should parse a profile with two providers and check that both appear in order with the right id and panel class, and that a profile with none parses unchanged.